Tests that start from a fresh install keep tripping over leftover state. When one test ends, the Umeng update listener, NOrderActivity's ignore-status flag and AosApplication's list of started MACs are still set, so the next test starts in a state no real new install would have. Several test helpers also copy the same steps to set up "a heater already bound to this install's anonymous account", each with a hard-coded install id. The fresh-install reset needs to clear this state too, and tests need one shared way to set up such a bound heater.

The reset in FreshInstall puts back many static fields, the loading dialog and AosApplication's configing and updateCheck flags by reflection and the Constants fields by direct assignment. It does not touch UmengUpdateAgent's updateListener, NOrderActivity's ignorStatus, or AosApplication's startMacList. Those are static, so they survive from one Robolectric test to the next. A listener left over from an earlier test can fire into an activity that is already gone, and a stale startMacList or ignorStatus can make a later test behave differently depending on test order. I'll null the listener, set ignorStatus back to false, and clear startMacList in place with the existing clear helper rather than setting it to null, because the app probably expects that collection to exist.

The second need is setup. MainScreen and AtHome each add a SimHeater, write "install-1" into the "gizwifisdk" preferences under installId, log in anonymously on CloudStore and bind the MAC. I want one helper on FreshInstall, boundHeater(mac, type, alias), that does the same thing the way a real install would. It looks up the product key through AppConfig.PRODUCT_KEYS, adds the heater to SimWorld, and reads the installId the SDK keeps. It writes a random UUID there only if none exists yet, so a test that already set an id keeps it. Then it binds the MAC under the alias and logs the account out, so the app later has to log in by itself and the test does not hand it a live session. It returns the SimHeater so the test can then change it, for example by calling setOnLan.

For edge cases: if the type is unknown, PRODUCT_KEYS.get returns null and the call fails loudly, which is fine in a test. Calling the helper twice within one install reuses the same installId, so both heaters end up on the same anonymous account, and that matches real behaviour.

Tests should check three things. After a reset, a new MainActivity finds no leftover start MACs and no update listener. A heater set up through the helper shows up as bound when the app logs in anonymously on its own. The existing copies in other helpers can move to this helper later; I'll look at them but leave them alone for now.